Timeouts, thread-pool sizes and sleep intervals are hard-coded as scattered literals across the agent's networking and scheduling code. For example, `MessageSender` uses a local 5000 ms connect timeout. Tuning or auditing them means hunting each copy. The values should live in one shared place, with behaviour unchanged.

In `MessageSender.run()`, a local `final int TIME_OUT = 5000` feeds `socket.connect`. `ActiveCheckRetriever` and `SocketDataSender` pass the same 5000 inline. The `MessageReader` constructions use a separate 5 s read timeout. Active-check pools use 100/100/300, heartbeat senders 5, and `NextCheckWaiter` uses 60 s. These are independent copies that can drift apart. I'm gathering them into one defaults holder in the main package, `AgentDefaults`.

I keep connect and read timeouts as distinct named values even though both are currently 5000 ms, because they mean different things. For `MessageSender`, I drop the local constant and reference the shared connect timeout, which has to stay 5000 ms so nothing changes. The comment about hanging for the timeout period still holds.

Every other call site with the same literal has to switch over too, or the duplication survives. A simple test could assert the constant values match the old literals. Behaviour around unreachable hosts should stay identical.